When a recording press in AudioRecordView is cancelled by the system, for example when a parent intercepts the gesture, the press can stay stuck and the view never returns to idle. Also, audio focus taken at recording start is kept when the view goes idle instead of finishing. Cancelling should always end the press and release audio focus.

Right now the pointer handling ends a press only when the action's pointer id equals activePointerId, and then it sets the UI state to IDLE. An ACTION_CANCEL does not have to carry the tracked pointer's index, so a cancel can fail that comparison and leave activePointerId set. The view then believes a finger is still down. I'll treat a cancel as ending the press whenever a pointer is tracked, which means activePointerId is not INVALID_POINTER_ID. Requiring a tracked pointer keeps a stray cancel with nothing active from pushing IDLE again. Lifting a pointer that isn't tracked still won't end the press.

On the listener side, RECORDING calls AudioFocusUtils.requestFocus with the view's identity hash. The only release I can see is tied to FINISH, so a cancelled press going to IDLE keeps focus. I'll abandon focus in the IDLE branch with the same key. Releasing after FINISH is probably harmless, but I still need to confirm that abandonFocus copes with a key it no longer holds. Tests should check three things: a cancel whose pointer id differs from the tracked one still produces IDLE, a cancel with no tracked pointer does nothing, and focus is abandoned after recording then idle.